Many helper methods on ApiRequests have names that do not match the endpoint they call. For example, fetchStatusResult sends an SMS code and fetchSettingResult changes the payment password. Callers get misled easily. Each method should be named after the operation it performs, and all call sites should keep working.

In SetPayPasswordDialog, requesting a verification code goes through ApiRequests.fetchStatusResult with the GetSmsCode-style request, which has an orderId, a codeType and an OperationResponse result. Submitting the new password goes through fetchSettingResult, which returns ChangePaymentPwdResponse2. Neither name says what the call does. The same mismatch runs through ApiRequests: fetchUserInfo actually queries the app version, and fetchDepartments queries business and district by name. The Javadoc there already has to warn readers about it. The cause is only the names. Behaviour is fine, so I am renaming methods and keeping the request and response types as they are.

I am renaming these to fetchSmsCode and fetchChangePaymentPwd so they match the underlying API names, like the other renames such as fetchCheckPayPwd and fetchCostCenterList. A deprecated alias would keep the misleading name around, so I am not adding one. Every caller has to move together with the rename, including UserModifyCorpPayFragment, PayPasswordDialog and the test code, or the build breaks. Java overloading means I should check that no new name collides with an existing method. The compile is the main check. The existing tests that call the renamed methods should pass unchanged apart from the names.